When the home screen is destroyed and recreated while the camera app is open, the photo the user takes is lost. This happens, for example, on rotation or when the system reclaims memory. The edit screen does not open with the picture, and the same thing happens on the edit screen's camera path, where the photo never reaches the crop step. Taking a photo should work the same whether or not the screen was recreated in between.

MainActivity and SubActivity keep imageUri, the MediaStore entry the camera writes into, only as a field. A recreated activity starts with that field unset. When the camera result arrives, the activity has no way of knowing where the photo went, so opening the editor or the crop step fails. The fix is to put imageUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be restored early, before anything else in onCreate could depend on it. I prefer this to recomputing the location or querying the last MediaStore row, because the bundle carries exactly the entry we created. A null imageUri is fine too, since putParcelable accepts it and reading it back gives null again.

In the home test, the activity currently comes straight from setup().get(), so I need to keep the ActivityController to be able to call recreate(). The existing camera test keeps its direct path with no recreation. After that, it clears the started activities, clicks the camera button again, and writes the media row for the new imageUri. Then it recreates the activity and delivers the result to the new instance. The test should confirm that the edit screen opens with the same file and colour. A matching EditTest should check that after recreation, the crop request gets the camera's output URI as its input.